In MainThreadMediaController, each queued command records whether it should wait for a connection, but that choice is already settled when the command is enqueued. The duplicated state is misleading to readers. Queued items should carry only their name and action.

Today Pending stores a name, a keepUntilConnected flag and the block. enqueue builds one from its arguments. It runs the block at once when controller is non-null. Per the doc comment, when there is no session it drops a command that is not keepUntilConnected. That decision probably uses the enqueue parameter directly, so the copy kept on the item only repeats information the caller already acted on. I'm dropping the field from Pending and building items from just the name and block. enqueue keeps its keepUntilConnected parameter with the same default, so callers need no changes.

I also considered keeping the flag and checking it later, for example when a connection fails. I still need to check whether anything reads item.keepUntilConnected, such as a flush or failure path. The compiler will point out any such reader, and that logic has to be changed to decide at enqueue time. Tests should check three things. With no controller, a command enqueued without keepUntilConnected is dropped. A command enqueued with keepUntilConnected runs once a controller connects. With a controller already connected, commands run right away.